The inspection (XunJian) activity calls several libraries through short, unclear names: single-letter packages, classes and methods such as `a()`, `e(true)`, `f(...)` and `G()`. This covers the QR scanner, the image picker, the OkHttp upload and the in-house HTTP wrapper. It makes the screen hard to read and keeps it from building against the libraries' real public APIs, which the other activities are being moved to. The activity should use each library's proper names. Behaviour must stay exactly as it is: scanning, picking up to 4 photos, uploading them, and submitting the inspection record.

Today the activity imports scanner classes from `a.a.a.u.a`, an HTTP wrapper from `a.b`, an image selector from `com.donkingliang.imageselector.b`, and OkHttp types from a package called `d`. The scanner, image-selector and OkHttp calls go through single-letter methods. The upload builds an `OkHttpClient` with `f(35, …)` and `m(35, …)`, a multipart body with `e(MultipartBody.f)`, parts added through `b(...)` and `a(...)`, and a request whose headers are set with `a(...)`. It then sends the request with `p(request).U(callback)`. The response is checked with `G() == 200` and its body read with `c().string()`. Nobody can read or maintain this, and it does not match the real libraries.

The fix is to map each call to the library's real API without changing meaning. I can check the mapping by signature and by order of use. For OkHttp, `MediaType.c` becomes `parse`, and the two timeout setters become `connectTimeout` and `writeTimeout`, both still 35 seconds. The three-argument part call becomes `addFormDataPart(name, filename, body)` and the two-argument one `addFormDataPart(key, value)`. `RequestBody.e` becomes `create`, `l` becomes `url`, `a` on the request builder becomes `header`, and `i` becomes `post`. The final `b()`, `c()` and `d()` calls become `build()`, the sending pair becomes `newCall(...).enqueue(...)`, and the response accessors become `code()` and `body()`. Using `header` rather than `addHeader` is fine here, because `phoneType` and `token` are each set only once. For the scanner, the request-code constant becomes `REQUEST_CODE`, the static parser becomes `parseActivityResult`, and the result accessor becomes `getContents()`.

The image picker is the riskiest mapping, because five boolean or int setters are all single letters. Other activities that build the same picker already call `builder()`, `setMaxSelectCount` and `start` in the same order as this one, with `e(true)`, `c(false)` and `a(true)` in between. That pins down `e` to `useCamera`, `c` to `setSingle`, `b` to `setMaxSelectCount`, `a` to `canPreview` and `d` to `start`. The builder type becomes `ImageSelector.ImageSelectorBuilder`. I keep the argument `4 - imagePaths.size()` and request code 401, since `onActivityResult` matches on 401.

Other pieces have to move with these. The adapter's `ItemClickListener` callback is now `onItemClick`, so both the item-click and delete-click listeners need renaming or they stop compiling. The HTTP wrapper now lives under `net.http`, where `HttpRequest.builder()` becomes `newBuilder()` and `HttpClient.send` becomes `enqueue`. The sibling activities are probably being moved the same way, so I should check that nothing else still refers to the old listener method or wrapper names.

Several edge cases must survive unchanged. With 4 images the toast still fires and the picker does not open. The tap-position rule for the add tile stays as it is. Delete still removes the same index from both `uploadData` and `imagePaths`. The scan branch is still gated on the camera permission and request code. The upload still sends parts under the field name "file", compresses each bitmap, and only parses the body when the status is exactly 200. The body is still read on the background thread before the UI thread is used.

A test should check the following. Picking opens the selector with camera on, multi-select, preview on, the correct remaining count and code 401. A scan result with contents reaches the parsing code. The upload request carries both headers, the multipart form type, one "file" part per image and the 35-second timeouts. The submit call goes through `enqueue` with the same URL and JSON body.